The law and case search screen has two problems. When another screen opens it with an `index` extra of 1, it should start on the case tab: the pager shows the case page and the case tab's indicator is highlighted instead of the law tab's. Today that is probably not reliable. And after the screen is recreated (for example on rotation), searching should still work: typing keywords and tapping search should update both tab counts. Right now it may not.

`JTFgal` holds a `ViewPager` (`mViewPager`) with a law page and a case page. The tab headers `tvFg` and `tvAl` show result counts, and the indicators `llFgActive` and `llAlActive` mark the current tab. Callers pass an `index` extra to pick the starting tab. I still need to check that `onCreate` reads that extra, sets the pager's current item, and updates the indicators to match. A likely failure is that the pager moves but the indicators stay on the law tab, or the reverse.

The recreate case is probably a different bug. After a configuration change the FragmentManager restores the page fragments itself. If the activity still builds new fragment instances and keeps references to those, the search from `etKeys` and `btnSearch` goes to fragments that are never shown, and the counts never update. The fix is to look up the restored fragments, or have the adapter hand out the instances it actually attached. I could declare configChanges in the manifest to avoid recreation, but that only hides the problem. Process death and other configuration changes would still break the screen.

The test builds the activity with index 1 through an ActivityController. It should assert three things: pager item 1, `llAlActive` visible, and `llFgActive` invisible. It then calls `recreate()`, types "劳动合同", taps search, and waits for "法规(2)" and "案例(2)". The controller must be paused, stopped and destroyed in a finally block, so receivers and loaders don't leak into other tests.